The BLE component's session cache is currently provided by a factory whose name suggests service configuration, not the session cache. That is confusing and risks wiring the wrong object. The session cache should come from a factory that plainly supplies the SessionCache from the module's data store.

Right now the component builds sessionCacheProvider as a DoubleCheck provider wrapping ServiceConfigFactory2(module). Nothing in that name says SessionCache, so anyone reading the wiring can't tell what the provider holds. I'll probably need to check what ServiceConfigFactory2 actually returns and whether anything else uses it. The neighbouring providers, such as rateLimiterProvider built from VehicleSessionFactory, have the same kind of mismatch. I'm leaving those alone in this change.

The fix is a dedicated SessionCacheFactory implementing Factory<SessionCache>. Its get() calls the static BleModule.provideDataStore() and null-checks the result with the usual Dagger message. It still takes the module in its constructor to match the other factories, even though the module is never read. The DoubleCheck wrapping stays as it is, so the cache remains a scoped singleton per component. The provider is still built after bleFeaturesProvider and statusBuilderProvider. A test should check that sessionCacheProvider returns a non-null SessionCache and the same instance on repeated calls.